The deposit procedure is hard to read. Its local variables carry misleading names. The per-note face value is called sellPrice, although nothing is being sold. The copied slot stack is called temp. The empty-slot check is written as a double negation, and slot indices are wrapped in needless casts. Anyone working on the banking code has to decode these lines before trusting them. I want the procedure cleaned up so its intent reads directly, in line with the sibling gold procedures. Deposits, locking, return values and balance updates must behave exactly as they do now.

Today DepositProcedure refuses to run on the client. If bankLock is already set it returns true and does nothing; otherwise it sets the lock. It then copies the item in slot 0 of the player's open menu into a local named temp. If that item is the empty item, it clears the lock and returns false. Otherwise it reads the registry id, and only for ids starting with "januszowobank:jan_" does it act. It strips everything up to the first underscore, parses the rest as a double into sellPrice, empties the slot, adds sellPrice times the stack count to saldoGracza, and marks the data dirty. The lock is released at the end.

Nothing here is broken. The problem is that the names mislead and the conditions are noisy. sellPrice describes a note's face value, not a price. temp says nothing about what it holds. The test !(!(x == y)) is simply x == y. The (int) (0) casts on the slot index are redundant because 0 is already an int. I rename sellPrice to value and temp to stack, collapse the double negation, and drop the casts.

I could go further and restructure the method, for example by pulling the lock handling into a helper or returning early for non-jan_ items. I'm not doing that, because each of those risks changing when the lock is released or what gets returned. A pure rename-and-simplify keeps every branch's behaviour identical. I apply the same cleanup to the gold procedures so the family stays consistent. GoldDepositProcedure gets temp renamed to stack, the same condition and cast fixes, and its unused sellPrice local dropped. GoldLimitReturnProcedure's temp becomes limit.

The edge cases all stay as they are. An empty slot still clears the lock and returns false. A non-jan_ item still stays in the slot and returns true. An unparsable suffix still empties the slot, but the balance only moves by whatever convert returns times the stack count in that case. The convert catch branch is unchanged, so that result is the same as before. The stringvalue local keeps its name. I should make sure no other code refers to these locals, which it can't, since they are method-local.

A test should pin down behaviour before and after the cleanup. Depositing a stack of three jan_500 notes raises the balance by 1500 and empties the slot. An empty slot returns false with the lock cleared. A held lock returns true without touching the slot or the balance. A non-jan_ item is left in place.